The customer-tab presenters and fragments use method names that say the opposite of what they do. showLoading actually sets up the RecyclerView through a view method called hideLoading, and showPage actually requests a page through setCardRecord and similar methods. The names should describe what each call really does, so the page-loading flow can be read without tracing every call.

Today CustomerCardPresenter.showPage stores isRefresh, moves pageNo forward or resets it to 1, and then calls view.setCardRecord(custId, pageNo). The fragment's setCardRecord really fires the searchCustomerInfo request. showLoading calls view.hideLoading, and the fragment's hideLoading builds the adapter, divider and scroll listener. So "show" triggers "hide", and "set" triggers a fetch. Nothing behaves wrongly; the names are simply misleading. The same pattern repeats across the reporting, decoration, family, housing and advance presenters. Advance even routes through onLoadStart, and family's showError really validates a phone number and calls setFamilyName.

I'm making this a pure rename with no logic change: init/initRecyclerView, loadPage/loadCardPage. The contract interfaces change alongside, along with every caller in the fragments, including the scroll listener's loadPage(custId, true). Comments that mention showPage have to follow the new names. Compiling the whole project is the real check. A test should confirm that the first load still requests page 1 and that scrolling appends the next page.